In the todo detail screen, the date field keeps showing an old date when the todo being rendered has no planned finish date, for example after the date is cleared or a different todo is loaded. The field should show empty when there is no date, so it never displays wrong information.

The render method in TodoDetailActivity fills the title and description from the todo every time it runs. The btnDate TodoPropertyView, though, is only updated inside a let block on todo.planFinishDate. When planFinishDate is null, setText is never called, so whatever the view showed before stays there. That is why a cleared or missing date still looks like it is set.

I will make the call to setText happen every time. I keep the let that formats the date with TodoDateHelper.generateDateTimeContent, passing the isAllDay == false flag as before, and fall back to an empty string with the elvis operator. Clearing the view in a separate else branch would also work, but one setText call mirrors how the title and description are set. I should check that TodoPropertyView.setText with "" shows a sensible empty or placeholder state. A test should render a todo that has a date, then re-render one with a null planFinishDate, and confirm btnDate ends up empty.